CommonBottomSheet is set up under several names for the same thing across the app: title via setTitleRes, setTitleText or setTitle, and body text via setMessageRes, setMessageText, setContent or setMessage. Callers should use one consistent title and message API. That makes the sheet easier to use and keeps call sites from drifting.

In JudgeBottomSheet, the sheet's title and message come from setTitleRes and setMessageRes, with develop or mock strings chosen by MockLocationGuard.MockStatus. Elsewhere the same sheet is driven through setTitleText, setMessageText, setContent, and also setTitle and setMessage that already take a string resource id. I'm settling on setTitle and setMessage as the single pair, since they already exist and already accept resource ids. setMessage also probably has an overload for formatted text like the Html.fromHtml result. Keeping the Res or Text suffixes would mean aliases living forever.

Every caller has to move together: MockLocationGuard, AdSplashFragment, RateManager, SettingFragment, this class, and any other callers still to be found. Once the old names are gone from CommonBottomSheet the build will catch any I miss. Behaviour shouldn't change. A test should check that each branch in JudgeBottomSheet still shows the right develop or mock title and message strings.